Since `CoachingDayStats.day` and `getMultiAppId()` became nullable, the coaching stats service no longer compiles. The same is true of its mock and of the coaching stats mappers. The day-stats code passes `day` to calendar helpers that expect a real date, and the app-id getter is declared as a non-null string. I want the service building again with no change in behaviour. Stats should still group into weeks or months the same way, and entries from the same day should still merge under one midnight key. A missing day should fail loudly, not be skipped quietly.

The service has two places that assume non-null values. The `realAppId` getter returns `SharedPreferencesUtils.getInstance(context).getMultiAppId()` under a non-null `String` type. The day-stats code passes `dayStat.day` and `stats.day` straight to the `CalendarUtils` helpers: `areInSameWeek`, `areInSameMonth`, `getMondayForWeek`, `getFirstDayOfMonth` and `resetToMidnight`. The periodicity grouping uses `day` to decide whether an entry joins the open period, and to compute the start of the next one. The per-day merge uses `day` to build the `dayMap` key from `ISO8601DateFormatter.formatDate` on the midnight-reset date. Now that `day` and the multi-app id are nullable, none of these calls type-check.

For `realAppId`, the honest fix is to widen the property to `String?` so it matches what the preference helper returns. Forcing it non-null would invent a guarantee the storage layer no longer makes. The places that read `realAppId` still need a look, to check that each one copes with null sensibly and doesn't just fail to compile.

For `day`, I could filter out stats without a day, or wrap each call in `?.let`. Either would quietly drop entries. That would shift period boundaries and change which stats get merged per day, which is a real behaviour change hidden inside a type fix. A stat with no day is a broken record for this logic, so I'd use `!!` at each call site. That keeps today's semantics and makes a missing day throw at the point of use. The existing comment still holds: grouping assumes `dayStats` is sorted by day.

The same adjustment is needed in the mock service's grouping loop and in the DB and API inverse mappers, which reset `day` to midnight before formatting `historyDate`. Nearby renames from the same model update need fixing too: the choice's `isCorrect` and the question copy's `quizzId`. Tests should pin down three things. Sorted daily stats still split into the same weekly and monthly buckets. Several stats for the same day, under different app ids, collapse under one formatted key. A stat with a null day throws instead of being dropped.